The build packages the app's assets folder with aapt, but any asset whose file name contains non-ASCII characters, such as the Chinese-named audio file 大明宫.mp3, does not make it into the packaged resources the way the app needs. At runtime the app opens these assets through the asset manager's file-descriptor path, which requires the entry to be stored uncompressed. We need every asset, whatever its file name, to land in the resource package under assets/ and be openable with openFd. That way the audio guides with Chinese names actually play.

Right now the build loop hands the whole src/main/assets directory to aapt with a single -A flag and takes whatever aapt packs into the .ap_ file. Per the new comment, aapt doesn't accept non-ASCII asset file names. So a file like 大明宫.mp3 can't go through it. Renaming the assets isn't an option, because the app code probably looks them up by those exact names.

My plan is to list the top level of the assets directory and pick out every file whose name doesn't match \p{ASCII}*. I add each of those to aapt's --ignore-assets pattern so aapt skips them, then copy them into the produced package myself afterward. I have to restate aapt's default ignore list (.svn, .git, dotfiles, underscore dirs, CVS, thumbs.db and so on), because passing --ignore-assets replaces the defaults instead of adding to them. I only pass the flag when something actually needs excluding, so builds without such files behave as they do today. Once aapt exits successfully, I open the .ap_ as a zip FileSystem with noCompression set to true. I create assets/ if it's missing and copy each file in with REPLACE_EXISTING. Storing these entries uncompressed is the point, because openFd fails on compressed entries.

One limitation: the scan only looks at direct children of the assets directory. A non-ASCII name inside a subdirectory would still go through aapt, and the copy loop only writes files to the top of assets/. Since this runs per build variant inside the loop, the list is rebuilt on each pass. A test should open the built APK's assets/大明宫.mp3 through AssetManager.openFd and confirm it succeeds. It should also check that ASCII-named assets are still present and that default-ignored files like .git stay out.